Every place that opens the "ChargeTonePrefs" store passes a bare 0 as the mode, in the activity, the service and the tests. Readers have to know that 0 means private access. Lint may also flag the raw literal. The calls should state the mode explicitly so the intent is clear at each site. How the app behaves, and the data stored in those prefs, must not change.

MainActivity opens the "ChargeTonePrefs" file in three places. One is the result handler guarded by BASE_RESULT_CODE, one is the setup path in onCreate, and one is the branch that stores a copied tone's URI and type "2". Each calls getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. MainActivity is a PreferenceActivity, so it inherits MODE_PRIVATE from Context and can use the bare name without an import. The same holds for ChargeToneService, which extends Service.

I am not pulling the file name and mode into a shared helper or constant. That would also tidy the repeated "ChargeTonePrefs" string, but it is a bigger refactor than this readability fix needs.

The test classes are not Context subclasses, so they need Context.MODE_PRIVATE written out. ToneChoiceTest and UnlockAndPermissionTest also need an import of android.content.Context. ChargeToneServiceTest also switches to Context.MODE_PRIVATE, and its imports probably need a look too.

Nothing new needs testing. The existing Robolectric tests should still pass unchanged, because they read and write the same store under the same name. That includes the test that checks battery_reached_level resets to Integer.MAX_VALUE. If they pass, both sides still agree on the file.